The OCR screens set icons and default images on views through several overlapping helpers that live in the account package under different names: ViewUtils.setIcon and setDefaultImage, ImageViewUtil.setImageOrDefault, and ViewDrawableUtils.setDrawable. Each screen reaches for a different one, and an account package is an odd place for generic view code. This makes the OCR UI harder to read and keep consistent. The goal is one widget-level view utility with a single, clearly named pair of operations that every OCR view uses. Visible behaviour stays the same.

Today this photo view imports ViewUtils from the account package. It calls setIcon to put the configured "take photo" drawable on the take button. For the card container it calls setDefaultImage with the front or back drawable and a fallback mipmap: R.mipmap.dtf_ocr_idcard_front_default for the front, R.mipmap.dtf_ocr_idcad_back_default for the back. Other OCR views do the same work with other helpers. The flash toggle uses ImageViewUtil.setImageOrDefault, and the info view uses ViewDrawableUtils.setDrawable. So there are two underlying operations: set a drawable, and set a drawable or fall back to a resource id. Each is spread across two names.

I'm settling on a single ViewUtils under the widget package, next to CardPhotoView and DialogActionListener, which are already imported from there. It gets two methods, setDrawable and setDrawableOrDefault. I prefer this to keeping the account ViewUtils and adding aliases, because the other helpers would live on and people would keep choosing between them. In this file I only change the import and the three call sites. The isFront branching and its per-side mipmaps stay exactly as they are.

The part to check is that the merged methods match the old semantics. The old helpers may differ in how they treat a null drawable, or in whether they set a background or an image. The info view guards one call with a null check but not the other two, so null handling matters there. The flash toggle and the info view need the same swap, and the old helper classes can go once nothing refers to them. A test should show that a null configured drawable makes the container show the right front or back mipmap, and that a non-null one is applied.